The album screen and the photo-saving code each build the DCIM/<app name> path on their own. If one copy is edited and the other is not, the album silently stops finding saved photos. The folder where photos are saved and the folder the album reads should always be the same one.

Right now MyAlbumActivity.onCreate builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and the squarecamera__app_name string, then lists its files. ImageUtility.savePicture builds the same path inline when sdcard is true. Nothing ties the two together, so the album could drift away from where pictures actually go. I'll put the path in one static helper in ImageUtility that takes a Context, because both callers already have one. savePicture will use it in the sdcard branch, and the activity will call it in place of its own expression. After that the activity no longer needs the Environment import.

Behaviour stays the same. listFiles can still return null when the folder doesn't exist yet, and the existing null check covers that. Sorting by lastModified, newest first, doesn't change. The non-sdcard branch still goes to getExternalFilesDir(null), which the album doesn't read. I'll probably check whether other code builds this path too. A test should confirm that a picture saved with sdcard=true lands in the folder the album lists.